The share panel's class comment says fx_ll_01 is WeChat friends and fx_ll_02 is Moments. The actual layout has them the other way round. Callers who go by the comment handle clicks on the wrong target. The documented mapping needs to match the real one.

The class comment describes a bottom popup share panel that passes clicks to the caller's OnClickListener, told apart by View id. It labels fx_ll_01 as WeChat friends (微信好友) and fx_ll_02 as Moments (朋友圈). Callers probably branch on those ids to pick the share scene. If the layout really puts Moments first, the comment points anyone writing a caller at the wrong id. I'm treating the layout as the source of truth and correcting the comment to say fx_ll_01 is Moments and fx_ll_02 is friends. I'm not renaming ids or reordering the layout, because that would break callers that already behave correctly.

Nothing else changes alongside this, but callers that switch on these ids still need a look. The way to confirm they send each id to the intended scene is to tap each entry and check which WeChat scene opens. The rest of the comment stays as it is: cancel, outside touch and back key dismiss the panel, and only showAtLocation(View, ...) and dismiss() are exposed.